The entity classes disagree on what their framework hooks are called. One class loads its attributes in `loadAttributes`, another in `setAttributeValues`. Listener cleanup is variously `resetListeners`, `reset` or `resetState`. The attribute metadata, required-attribute check and stored step-parameter accessors are also named differently from what the shared base protocol expects. Every entity, starting with `IfcLightDistributionData`, should expose the same hook names so the core can drive any class the same way. Behaviour must not change: the same attribute order, the same listener clearing and the same required-attribute rules.

Today `IfcLightDistributionData` fills its three fields from a list in `loadAttributes`, in fixed order: main angle, secondary angles, intensities. `resetListeners` nulls the listener set. `getAttributeTypes` and `getAttributeClasses` return parallel arrays. `checkAttributes` treats only null as missing. `setAttributeList` and `getAttributeList` hold the raw step list. Other entity classes do the same jobs under different names. `IfcStructuralLoadPlanarForce` marks `setAttributeValues` and `reset` with `@Override`, and `IfcTendonType` does the same for `resetState`, so their superclasses declare those names. The hooks therefore aren't one protocol, and the shared core probably can't call them uniformly.

I want one vocabulary everywhere: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. The "NonInverse" qualifier says what these arrays actually list: only the explicit STEP attributes, not inverse relations. I could keep the old names and add forwarding methods, but that doubles every class's surface and leaves it unclear which name the core calls. Since these methods are package-private and final, a straight rename is the cleanest choice. Nothing outside the package should be calling them, though I still need to confirm that.

The rename touches more than signatures. The Javadoc on the `attributeList` field names the setter and getter and says the loader ignores the field. The comment on the loader names the class-array method. The inline comment in the `SecondaryPlaneAngle` collection setter names the attribute check. All of these have to follow the new names, or they will point readers at methods that no longer exist. In subclasses such as `IfcLightFixture`, `IfcTendonType` and `IfcStructuralLoadPlanarForce`, the `super` call inside the cleanup hook must become `super.destruct()`. The order must stay the same: inherited cleanup first, then the class's own set. The base class, every other generated entity, and the core code that parses and writes step lines all need the same rename. I still have to check each of those callers, because a missed one would probably either fail to compile or silently stop overriding.

None of the method bodies change. `initialize` still reads indices in order, and it still throws on a short list or a wrong type. `destruct` still only nulls listeners. The class array still lists both lists as `LIST.class`, so element types remain recorded only in the type-name array. `checkDemandedAttributes` still accepts an empty list, so a list created by the collection setter counts as present.

Tests should check that reading an entity from a step line goes through `initialize` and assigns fields in `attributeTypes` order. They should confirm that `destruct` on a subclass clears both the inherited and the own listeners. They should also pin that the required check fails on null and passes on an empty list, and that the types and classes arrays stay the same length and index-aligned.